The RadioAlarmPageTest repeats the same setup and delete steps word for word. The long Robolectric line that starts HomeActivity with the song index "7" appears both in the field initializer and later in addSwitchAndDeleteAlarms, where the page is reopened. Deleting an alarm row also takes three identical lines every time: tap the row's delete button, confirm the AlertDialog, then idle. I want the test to read as a sequence of user actions, with this duplication gone. The test's behaviour and its assertions must stay exactly as they are, so that later edits to how the page opens or how rows are deleted happen in one place.

Right now the test builds HomeActivity through Robolectric.buildActivity with an Intent carrying SONG_INNER_INDEX "7", then calls setup().get(). It does this once for the activity property and again midway through addSwitchAndDeleteAlarms, to check that alarms survive reopening the page. Each deletion finds alarmDeleteBtn inside a given child of the list, clicks it, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and idles. Those deletion lines are copied for child 1 and then for child 0. The file already has an addAlarm helper, so this pattern of pulling repeated gestures into private functions is already in place.

I'll add a private openPage() that returns the built activity. The property initializer can call it, because it relies only on the constant and on Robolectric, not on instance state. I'll also add deleteRow(list, index), which takes the RecyclerView and the child position, so the caller keeps control of which row goes. Both helpers keep the same calls in the same order, so the test checks exactly what it did before. I considered a broader helper that also asserts the remaining rows, but that would hide the expectations the test is meant to show, so the assertions stay inline.

There are two edge cases. deleteRow must still finish with idle(), because the following assertions read rows(list) and the database list. openPage must keep "7" as the index, because the database queries use that same id. No other file needs to change. The existing assertions must pass unchanged: two scheduled alarms before the deletes, the remaining "Morning" row and label, "21:30 Fri Night" after the second delete, and four scheduled alarms after reopening.